Many test classes each write their own copy of the same "log the app in as this phone's user" steps: find or create the stub server user, mint a token, and save the token and userId in prefs. The copies can drift apart. Tests should share a single login helper from the common test base instead.

FamilyTestBase.login(phone, nickName) currently finds or creates the StubServer user, sets its nickName, mints a token with server.newToken, stores the token and userId in prefs, and returns the token. MineTabTest, ShopTest, PointsTest, HomeTestBase, CartTest, BraceletTest and DeviceListActivityTest each repeat these steps in nearly the same form. CreateFileActivityTest even borrows DeviceListActivityTest's static login. I'll put a single loginAs(phone) in AppTestBase that returns the user, since callers differ in what they do next. Some set a nickName, PointsTest backdates createdTime, HomeTestBase keeps the user in me.

Here, login keeps its signature. It sets nickName on the returned user and reads the token back from prefs rather than minting a second one. This file no longer needs its StubServer import. HomeTestBase must become an @Override that still assigns me. PointsTest's two-argument overload can just call the new helper. The existing suites that use these logins should still pass, with the same users, tokens and prefs.